The duration listener on the update view accepts any object as its database and only treats it as a SQLite database when the user clicks. A wrong argument therefore compiles fine and fails only when someone confirms a duration. The listener should require a real database up front, so such a mistake shows up at build time.

Right now `DurationClickListener` takes `db: Any`. In `onClick` it reads the start and end fields and works out `durationHour`, `durationMinute` and the H:MM `duration` string. It then casts `db as SQLiteDatabase` when it fills the `Ref.ObjectRef<SQLiteDatabase>` it passes to `UpdateMessageBuilder`. Any caller that passes something else gets a `ClassCastException`, and only at click time, after the user has already entered the dates.

I'm changing the constructor parameter to `SQLiteDatabase` and putting `db` into the ref directly, with no cast. This is better than keeping `Any` and checking with `is`, because a fallback path makes no sense here. The alert has to have a database to write the change. The duration maths and the message stay as they are.

Every place that builds this listener now has to pass a `SQLiteDatabase` value. They probably already do, but each call site needs a check, because some may hold the database as a more general type and will stop compiling. While I'm in this area, I'm also renaming the placeholder `p1` parameters in the nearby dialog actions to `dialog` and `alert` so they read better.

A test should build the listener with a real database and check that `UpdateMessageBuilder` gets that same instance in its ref.